The tab dots in the main screen's bottom bar can highlight a different tab from the page the pager is actually showing. The highlight follows a remembered "selected tab" value that is not kept in step with the pager, so after paging the wrong dot can look active. The highlighted dot should always match the visible page. The file also needs to compile against the current class locations.

In `DispatchRunnable`, the tab-bar branch shows the tab buttons, including `tabSix` through `ViewExtensions.show`. It then picks which tab gets alpha 1.0 by checking `AppFlags.selectedTab` from 0 upward, and if the value is outside 0 to 5 every tab stays dimmed. The pager's current page is held in `AppFlags.selectedIndex`, and nothing here copies it into `selectedTab`, so the dot can lag behind. Other code, such as the default-tab dialog, also writes `selectedTab`. The simplest fix is to assign `AppFlags.selectedTab = AppFlags.selectedIndex` just before the highlight chain. That way the dot follows the page, and I leave the branch logic and its out-of-range behaviour alone. I still need to check that overwriting `selectedTab` here doesn't break anything that reads the default-tab value later.

Two imports also need fixing. `DelayedTask` now lives in `app.delayed`. Kotlin callers can't name the `ViewExtensions` file facade, so I import the new `ViewCalls` object with an alias of `ViewExtensions`, which leaves the call sites unchanged. A test should move the pager to a given index and check that the matching tab has alpha 1.0 and the others are dimmed.